The loading-view code sets visibility and layout parameters with bare integers: 8, 0 and -2, plus 0 for each constraint target. Comments are the only thing explaining what those numbers mean. That makes the code hard to read and easy to get wrong when someone edits it. The same habit shows up elsewhere in the camera config code. The code should say what it means directly, with the framework's named values for visibility, wrap-content sizing and parent-pinned constraints. Runtime behaviour must stay exactly the same.

Right now LoadingViewManager hides the Lottie animation with setVisibility(8) and shows it with setVisibility(0). It builds the ConstraintLayout.LayoutParams with (-2, -2) and assigns 0 to startToStart, topToTop, endToEnd and bottomToBottom. Each number only makes sense through the comment beside it. The same pattern with 0 for visible appears in PhotoEditorUIConfig. Nothing is broken, but a comment can drift from its number, and a reader has to trust the comment to know what the code does.

The fix is to use View.GONE, View.VISIBLE, ConstraintLayout.LayoutParams.WRAP_CONTENT and ConstraintLayout.LayoutParams.PARENT_ID. These are the framework's own names for exactly these values, so behaviour cannot change. This file needs a new android.view.View import. I considered adding local constants, but that would just rename the numbers again, and the framework names are what Android developers already recognise. The comments then shrink to the parts the names don't express: why GONE is used instead of INVISIBLE, and why pinning all four sides centres the view. The "0 is View.VISIBLE" comments disappear.

I should sweep the other config classes for the same bare visibility numbers, starting with PhotoEditorUIConfig, and probably a few more. Otherwise the cleanup is only partial. Since the values are identical, a test only needs to confirm the current behaviour. After show, the animation view is VISIBLE and its params are wrap-content on both axes and pinned to the parent on all four sides. After hide, the view is GONE and paused. Calling show a second time reuses the view stored in the R.id.load_anim_view tag instead of inflating another one.